The AIT parser still relies on project-local helpers with unclear names: a bit reader, metadata and buffer classes, a charset holder and a base class whose purpose cannot be read from its name. The rest of the app is moving to the real ExoPlayer, androidx and EventBus types, and this parser should plug into ExoPlayer's standard metadata decoding in the same way. What it produces must not change. Only 0x74 tables are parsed, entries that lack a URL base or path are dropped, and each kept entry joins path and URL in the same order.

Today AitParser extends android.support.v4.media.b_2 and does its work in a method named r that takes a MetadataBuffer and a ByteBuffer. If the first byte is 0x74, it builds a BitReader over the backing array up to the limit and walks the application loop. For each application it reads descriptor 0x02 for the path (only the last path is kept) and descriptor 0x15 for the URL, decoding both with TextCharsets.DEFAULT. After each descriptor it jumps to the declared end. It keeps an AitDescriptor only when both url and path are non-null, and combines them with a_2.l(path, url). The names b_2, r and a_2.l say nothing about their role, and ExoPlayer's decoder plumbing cannot use this class directly.

ExoPlayer already provides the matching pieces. SimpleMetadataDecoder has an abstract decode(MetadataInputBuffer, ByteBuffer). ParsableBitArray has the same constructor shape and the skipBits, readBits, readBytes and setPosition calls the loop uses. So I extend SimpleMetadataDecoder, rename r to decode, and swap the reader type. The parsing logic, the 12-bit skip and the byte-to-bit position arithmetic stay as they are. Rewriting the loop or adding a separate adapter class would only add risk.

For text I decode with StandardCharsets.ISO_8859_1. I still need to check that TextCharsets.DEFAULT really is that charset. If it is not, URLs that contain bytes above 0x7F would decode differently. For joining the strings I call EnumStrings.concatStrings(path, url). I have to keep the path-then-url order and make sure the helper gives the same result as a_2.l did. Other callers of b_2, MetadataBuffer and the old Metadata type probably need the same move, so I will search for them.

A test should build a small 0x74 section and run it through decode. It should check that an application carrying both descriptors yields an AitDescriptor with the right control code and the path joined ahead of the URL. It should also check that an entry missing either descriptor is dropped, that an unknown descriptor tag is skipped without breaking alignment, and that a first byte other than 0x74 returns null. Including a byte above 0x7F in the URL would lock in the charset behaviour.